The fields on ShoppingList2 have misleading names. The list image lives in `category`, the image URL in `revision`, the retailer in `info`, ownership in `isNew`, and the owner email in `shareCode`. This makes the code easy to misread and misuse. The fields should carry names that say what they hold, and every caller and test should read the same.

ShoppingList2 stores several values under names that hide their meaning. DA_List writes `list.category` into the IMAGE column, `list.revision` into IMAGE_URL, `list.isNew` into IS_OWNER and `list.shareCode` into OWNER_EMAIL, and reads the retailer into `info`. SyncService treats `revision` as the web URL to download and `category` as the local copy. Comments in Viewer and DA_List talk about a list "without info" when they mean one without a retailer. In this test the cropped photo's URI is read from `ListCache.getLists().get(0).category`, which looks wrong even though it is right. I'm renaming the fields to `imageUri`, `imageUrl`, `retailer`, `isOwner` and `ownerEmail`, and `setCategory` to `setImage`, to match the database columns.

This is a pure rename. The columns and values stay the same, so stored data is unaffected. Every reference needs updating: Viewer, SyncService, DA_List, ShoppingListFragment, SyncSecondDevice and probably other callers. The comments should say "retailer" too. This test keeps pinning the same behaviour, now read through `imageUri`. After "Create" the stored URI points to a 120-pixel-wide crop with the expected colour. After picking from the gallery it equals the chosen entry URI.